The DishWasher intent entity, like its neighbours in the same domain package, refers to the Jackson names `l_2` and `m_2`. These do not match any Jackson annotation or exception type we use, so the file does not compile. It should build against the real Jackson library. The `DishWasherMode` enum should keep `Basic` marked as its default constant, and every `read` method should keep its checked-exception contract. Until these classes compile, nothing that parses dishwasher intents can be built or tested. The sibling domain classes have the same problem and need the same fix.

DishWasher imports `com.fasterxml.jackson.annotation.l_2` and puts it on the `Basic` constant of `DishWasherMode`. The top-level `read(JsonNode, Optional<String>)` and the nested `read(JsonNode)` methods on `__switch`, `mode`, `leftTime`, `childLock`, `temperature` and `alarm` all declare `com.fasterxml.jackson.core.m_2` among their thrown types. Why these names look like this is unclear. What matters is that they probably resolve to nothing in Jackson, so the compiler rejects the import, the annotation and every throws clause. The sibling classes SportHandedness, LensSetting, IntegratedStove, FindPhone and CameraSetting have the same two names in the same roles.

From how they are used, the intended types are clear enough. An annotation from the annotation package placed on the first enum constant can only be `JsonEnumDefaultValue`. The SportHandedness comment says its first constant is the fallback for an unknown name, which fits. A checked exception from the core package thrown by tree-reading code is `JsonProcessingException`. Every `read` lists it next to the reflection exceptions (`InvocationTargetException`, `NoSuchMethodException`, `IllegalAccessException`), which suggests the helpers these methods call, such as `IntentUtils.readEntityType`, declare it too.

The code suggests some shortcuts. I could widen the throws clauses to `Exception`, or catch and wrap inside each `read`. Either would let the file compile, but it would change the signatures that callers and the reflective dispatch probably depend on, and it would drop the specific exception type. Dropping the annotation would also compile, but then `Basic` would lose its default role during deserialization. So I will use the exact Jackson names and change nothing else. That includes the fully-qualified style in DishWasher's throws clauses, because this file imports only the annotation. LensSetting and IntegratedStove import the exception instead, and I will keep their style as it is.

There are edge cases to respect. I am not touching the order of the enum constants, so `Basic` stays first with id 1, and `find()` behaves exactly as it does now. `JsonEnumDefaultValue` only takes effect when the mapper has the read-unknown-enum-as-default feature enabled. Whether the shared mapper turns it on still needs a look, and that part of behaviour is outside this fix. Each nested `read` that ignores its node keeps returning an empty instance. The `mode` and `temperature` readers keep their `has` checks on "name" and "value".

This goes beyond DishWasher. The five siblings need the same replacements, and other domain classes probably carry the same two names as well. Before calling it done I will search the whole package, and anything else using Jackson, for `l_2` and `m_2`. I will also check that the Jackson version on the classpath includes `JsonEnumDefaultValue`, which arrived in a later 2.x release.

For tests, the first goal is simply that the domain package compiles. After that, a test should read a DishWasher node whose mode name is unknown through a mapper with the default-value feature enabled, and check that the result is `Basic`. A reflection check can confirm that `Basic` carries `JsonEnumDefaultValue` and that `DishWasher.read` declares `JsonProcessingException`. A round trip of a node with mode and temperature through `read` and `write` should still give back the same keys.